The umeng push handler calls RxJava through short, opaque method names such as `io.reactivex.j.b(...)`, `.a(...)` and `.b(...)`, which name no real operator. Readers cannot tell that this is a delayed alarm fetch and a pending-alarm-list request. Rewrite these chains with the standard RxJava operator names, keeping the behaviour the same, so the push flow can be read and maintained.

In the push service, on an alarm message, the code logs the order id. It then builds a 5000 ms delay, observes on the Android main thread and hands the tick to `UmengPushMessageConsumer`. The pending-alarm fetch chains a flatMap with `FlatMapFunction` and passes the result to `AlarmListConsumer` or `AlarmInfoConsumer`, depending on the branch. All of this is written as `io.reactivex.j.b`, `.a` and `.b`, and the meaning of those names is unclear. From the argument types I read them as `Observable.timer`, `observeOn`, `flatMap` and `subscribe`.

The goal is a readable one-to-one rewrite, not a redesign. I keep the 5000 ms delay, the main-thread observer and the single-consumer `subscribe`. I do not add error consumers here, even though each branch's single-argument subscribe may be worth a look later. The same renaming has to happen in the other callers of these chains, such as the main presenter, the TCP client code and the MiPush activity. A test should check that the consumer runs on the main thread after the delay and that each branch reaches its own consumer.